The consolidated offering screen has fallen out of step with the helpers it relies on. These are the lookup from a service slug to its service type, the assignment onboarding primer, and comparisons between market times. Similar call sites elsewhere, such as the schedule controller and the edit-schedule view, are being moved to the current shapes of these helpers. This screen needs the same update so the module builds again. Behaviour must not change: the same service names, the same primer before assignment starts, and the same rules for when the "today" option is available and enabled.

Three places in this fragment resolve a service type from a slug by calling it on the slug as an extension: the market-hours text, the primer shown before `assignIntent` starts, and the title setup in `onViewCreated`. The primer is reached through `AssignmentOnboardingPrimer.showAssignmentOnboardingPrimer`. The today-option logic reads the current time in the market's timezone. It compares that time to `startTime` and `endTime` with `>=` and `<=`. Those operators probably no longer resolve on `SimpleTime`, since `ScheduleViewController` is getting the same rewrite. That same sweep turns accessor calls into properties and back in `EditScheduleView`. I'll call the slug lookup as a plain function taking the slug. I'll call the primer function directly. I'll write each time comparison as an explicit `compareTo` against zero.

I could add local operator or extension shims to keep the old syntax. But that would duplicate helpers for one file and drift from the other call sites, so I'm not doing it. The imports for the slug lookup and the primer function still need a check. The same goes for any other callers that still use the extension or object-qualified form.

The comparison semantics must stay exactly inclusive. Inside the window means `compareTo(startTime) >= 0` and `compareTo(endTime) <= 0`. Outside the window, the option stays enabled only while `compareTo(endTime) <= 0`. So at exactly the end time it is still treated as within the window. The `assignmentConfig!!` still throws when the service has no config. I'm leaving that as it is here.

A test should pin the comment's example with a 07:00–20:00 window. At 06:30 the option is enabled with the "available from" subtitle. At 21:00 it is disabled. It should also cover exactly 07:00 and exactly 20:00, which both get the today subtitle and stay enabled. A further check should confirm that the primer still gates `startActivity`.